The emoticon-list presenter for the GIF keyboard still depends on cryptic, unreadable names: an opaque host type for lifecycle binding, a non-descriptive IO scheduler field, and stale import locations for the JSON helper, API response, callback and view contract. It should compile against the project's reorganized packages and renamed API, using the standard lifecycle owner and clear scheduler calls, so the code is readable and consistent with the other presenters.

Right now GetEmoticonListPresenter takes a host typed as i_2 from a.p, imports GsonHolder, ApiResponse, BaseCallback and GifKeyboardContract from old package paths, calls getEmoticonList() on the API service, and subscribes on Schedulers.b. The names are unclear, and the surrounding presenters (GetRegionPresenter, VersionUpdatePresenter, BlackListPresenter) are being moved to the same conventions at the same time, so leaving this one behind would break the build once the packages and service methods change. The host parameter becomes androidx.lifecycle.LifecycleOwner, matching what BaseAbstractPresenter's constructor is being given elsewhere; the IO work goes through Schedulers.io(), which I take to be what the field referred to, and results still land on AndroidSchedulers.mainThread().

The request itself is renamed to getEmoticons() on the service, so I have to confirm the service interface declares that name with the same return type. The imports move to app.json, app.network.response, app.callback and app.gif.contract; I should check each of those classes exists there. The cast of the view to GifKeyboardContract and the UserRepositoryImpl wiring stay as they are. Callers constructing this presenter probably pass an Activity or Fragment, which already implements LifecycleOwner, but that still needs a look. A simple test should construct the presenter with a LifecycleOwner and verify the request subscribes on an IO thread and delivers on the main thread.